The nuggets list ("my nuggets") talks to the Firebase Realtime Database through one-letter method calls such as `a`, `b`, `c`, `e` and `f`. Nobody can tell what those calls do: which one builds a child path, which one filters by author, which one attaches or detaches the listener. They probably do not match the SDK's documented API either, so the code is hard to build and to maintain. I want this code to use the Firebase Database API by its documented names, with exactly the same behaviour as today.

Today `getMyNuggets2` gets the database for the SDK's app instance and walks `clientOrganizations/<orgId>/nuggets/general`. It narrows that node to entries whose `author` equals the current user's uid, keeps the query synced, and attaches a value listener. In `onDataChange` it skips null snapshots and turns each child whose value is a `HashMap` into a `Nugget`, keyed by the child's key. It lists only nuggets whose status is null. `removeListener` detaches that listener when both the query and the listener are set. Every one of these steps is written with terse calls, and the same letter means different things on different types.

I'll map each call by its receiver type and argument, not by its letter. On the `Query`, `c(listener)` becomes `removeEventListener` but `c(true)` becomes `keepSynced`. On the snapshot, bare `f()` becomes `getValue()` while `a(Nugget.class)` becomes `getValue(Nugget.class)`, and `b()` becomes `getChildren()`. `DatabaseReference.c("author").b(uid)` becomes `orderByChild("author").equalTo(uid)`, and `q.b(listener)` becomes `addValueEventListener`. A careless one-to-one swap would mix up these overloads, so I'll check each call against its argument type.

Nothing in the logic changes: the HashMap check, the null-status filter and the null guards in `removeListener` stay as they are. The other helpers and activities use the same pattern, and they need the same treatment. Some of them still have leftover terse calls on references and tasks that need a look. A test should pin down three things. First, the query filters `author` by the user's uid. Second, map children become nuggets with the snapshot key set, while non-map and non-null-status entries are left out. Third, `removeListener` detaches the same listener that was attached.